The app has no screen for showing a web page such as the user agreement, privacy policy or user guide. These documents need an in-app screen that loads a given URL. It should have a back button and show the page's title above the page once it finishes loading.

DownloadCompletion is a view-holder for several layouts, told apart by `kind`. Today its only constructor takes a FrameLayout root, two ImageButtons (photo, video), a TextView title, a kind and a mode, and stores them in the `first` through `fourth` slots. The web screen's layout has a LinearLayout root, a back button, a title TextView and a WebView, so none of that fits. I add a second constructor that fixes `kind` to 1. It reuses `first` for the root and `second` for the back button. The title and the WebView go into new `titleView` and `webView` fields rather than being squeezed into `third` and `fourth`, so that callers don't confuse them with the other layout's video and title views. I also add the WebView and LinearLayout imports.

The activity casts `second` to ImageButton to call finish on click. It casts `webView` to WebView to attach a ShowWebViewClient and load the intent's URL, falling back to an empty string when the extra is missing. The title is probably set by that client when the page finishes loading; that needs a check. A Robolectric test should confirm that the URL from the intent is the last loaded URL, and that tv_title shows the expected text after onPageFinished.